The FragmentTask view binding looks up its views through helper calls with unclear names (butterknife.a.b.b). It also never clears its references to the fragment and its views when unbinding. The binding should use the readable ButterKnife lookup helpers and release the fragment and its recyclerView and tvEmpty fields on unbind, so views are not held after the fragment goes away.

Right now the FragmentTask_ViewBinding constructor stores the target and fills recyclerView and tvEmpty through butterknife.a.b.b, passing the source view, the id, a description string and the expected class. Those arguments match ButterKnife's required, typed lookup, so I can swap in butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The description strings stay as they are, and the behaviour of a required view stays the same. The class implements Unbinder, but the lines I'm editing contain no unbind method.

I'll add unbind() in the usual ButterKnife shape. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target and nulls both view fields. The null check covers a second call to unbind. I'm doing the same in the sibling bindings (FragmentSchedule, FragmentBookmark, FragmentHomepage, DialogFileJoiner). A test should check that unbinding nulls both fields and that a second call throws.